The method that shows or hides the landscape menu in the live view is named as if it toggles a PTZ menu. That misleads anyone reading or changing the tap handling. It should carry a name that says what it actually does. Behaviour must stay exactly the same.

The private helper `togglePtzMenu` checks whether the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`. If it is, it flips `landMenu` between `View.VISIBLE` and `View.GONE`. It has two callers. One is the grid background click listener, whose comment already says a tap "toggles the landscape menu". The other is the `onControlClick` runnable, which calls the helper on the UI thread before it works out the tapped channel. Nothing in the body touches PTZ, so the name contradicts both the comment and the code. That probably leads readers to look for PTZ logic that isn't there.

I'll rename the method to `toggleLandscapeMenu` and update both call sites. I'll leave the body alone, so portrait taps still do nothing and the channel selection logic after the call doesn't change. Because the method is private, I expect no callers outside this class, but I'll run a quick search to confirm. No new test is needed. Existing tests should still show that a landscape tap toggles `landMenu` and a portrait tap leaves it alone.